The bug history screen and related SDK code carry small bits of noise: a doubled set of parentheses around the dark-theme check, and single-use local variables in the FCM-registration path that only get passed straight on. Tidy these so the code reads plainly. Theme handling and the ticket-saving flow must behave exactly as they do now.

In setupToolbarBackground the dark-theme check wraps the comparison of Survaly.getInstance().colorTheme with SurvalyColorThemeDark in an extra pair of parentheses that does nothing. I drop them. The condition and the content background it sets stay the same. When FCM is not registered, the code stores the ticketManager and the WorkManager instance in locals that are used once. I call updateFcmToken directly on Survaly.getInstance().ticketManager and chain getWorkInfoByIdLiveData onto WorkManager.getInstance(). I keep workId as a named value because it reads better next to the observer. I could also have inlined fcmToken, but its name documents what is being registered, so it stays.

The same cleanup goes elsewhere. In DeviceInfo there are redundant toString calls on values that are already strings: the formatted date and the trimmed appVersion. Nothing behaves differently. The observer is still tied to the activity lifecycle, so it needs no new tests. The existing ticket-saving and device-info tests should simply keep passing.